The UI code still reaches its reactive-binding helper through the old `binding.Bindings.bind` entry point. Other screens reach theirs through other entry points. Move ViewLambda's line-texts binding onto the shared `directives` helpers so the whole app uses one binding API and the old entry points can go.

Today ViewLambda styles the view with PlainStyleBlock. It then calls Bindings.bind with a LineTextsProvider and a LineTextsVisibilityBlock, and afterwards adds the text through ComposeHelpers.text. Other places bind in other ways. The page view model uses ViewBinder.bind, the alert dialog uses Bindings.bind, and list and branch rendering each have a helper of their own. The fix is to swap the call for BindHelpers.addVBind from the `directives` package and change the import to match. The arguments stay the same and stay in the same order.

Call order matters. The binding has to be set up before the text, and the icon comes after the text, so I keep every call where it is. The visibility block casts its argument to a scope type. That block, and the conditional blocks it calls, probably need to switch to the new scope type and the new conditional helpers in the same change. A test should check that the line texts still switch on and off with the view model, and that child order stays binding, then text, then icon.